The equals overrides in LoggingDependency, TriggerEvent and LoggingDependencyCustomItem name their parameter "any" instead of "other", which is the name the overridden Any.equals declares. Kotlin warns about this mismatch. In LoggingDependency the cast local is also called anyTriggerEvent, which misleads readers. I want the names made consistent and clear without changing how any of these classes compare.

Today LoggingDependency.equals takes a parameter named "any". It returns false for null and checks that the runtime class is exactly LoggingDependency. It then casts to a local called anyTriggerEvent and compares all seven fields. The name anyTriggerEvent looks copied from TriggerEvent and has nothing to do with this type. Because the parameter name differs from the supertype's "other", the compiler flags it, and a named-argument call would be confusing. I'll rename the parameter to "other" and the local to otherDependency. I'm keeping the exact javaClass check rather than switching to an "is" check, since that could change how subclasses compare.

The same parameter rename applies to TriggerEvent and LoggingDependencyCustomItem. In LoggingDependencyCustomItem I'll also rename its anyTriggerEvent local to otherItem. I'm leaving TriggerEvent's local name alone for now. The comparison logic, the null branch and hashCode stay the same everywhere. Existing equality tests should still pass unchanged. It's worth checking that two LoggingDependency instances built with copy() still compare equal, and that changing any one field makes them unequal.